On the create-account screen, the name check reads from the wrong input. It should read the name field and show the "Please enter your name!" error on that field. Otherwise sign-up validation checks the wrong value and shows its error in the wrong place.

Right now CreateAccountClickListener takes the account name from binding.phoneInput. When that value is blank, it also sets "Please enter your name!" on phoneInput. The binding base the form relies on, EditFormBindingBase, is being rewritten. Its fields now match what the create-account screen holds: confirmPasswordInput, submitButton, emailInput, loginLink, nameInput and passwordInput. There are no phoneInput, titleText or addressInput fields any more. The old trick that set passwordInput and confirmPasswordInput to other views is also gone. So the listener has to read binding.nameInput and put its error there as well. The email, password and confirm-password reads already use field names that still exist.

ProfileHeaderBindingBase is being reshaped the same way for the login flow. The layouts and any code that builds these bindings probably need a check to make sure the constructor argument order lines up. A test should enter a blank name and assert that the error lands on nameInput. It should also check that a typed name is the value used to create the account.